In the data picker screen, the helper that turns a data type into its analytics key is called getType. That name suggests it returns a type, so the code that builds the analytics payload is misleading to read. The helper should be renamed to say what it returns, with no change in behaviour.

Today, when the selection is reported, the code puts the total size into the data map. It then loops over selectedTypes, asks selector for each type's selected count, and calls getType(type) to get a key. An entry is added only when the count is above zero and the key is not null. The Javadoc already says the helper "maps a type to its analytics key" and returns null for unlisted types, but the name getType hides that. Someone reading the loop could think it converts a DataType into some other type, and miss that a null result is the normal way a type gets left out.

I'll rename the private method after its real job and update its one call site in that loop. I'm not touching the switch body or the null-check logic, so the payload stays exactly the same. Because the method is private, there should be no callers outside this class, though a quick search is worth it. A test only needs to confirm the map still gets the same keys and counts, and that types with no key or zero count are still left out.